The helper that finishes a builder taken from `StringBuilderUtil.obtainBuilder()` is named like a pure "build the string" call. It does not read as the counterpart that ends the builder's use. Callers may wrongly assume they can keep using the builder afterwards. The name should make that pairing obvious everywhere it is called.

Right now `describePosition` and `describePositionCopy` each take a builder from `obtainBuilder`, append "currentSourceId= ", the `sourceId`, ", currentPosition= " and the `position`, and return what `buildString` gives back. Every other call site follows the same obtain-append-finish shape. `obtainBuilder` probably hands out a reused builder, and the finishing call probably gives it back. The name `buildString` hides that second half, so the call is easy to misread.

I'll rename the helper to `release` rather than add it as an alias next to `buildString`. Two names for one operation would leave the misleading one in use. Behaviour must not change: both methods still return the same text, so they stay identical to each other. Every caller across the project needs the same rename, and I still need a search to confirm no `buildString` use is left behind. A test should pin the exact output, for example that sourceId "a1" and position 42 give "currentSourceId= a1, currentPosition= 42". It should also check that both methods return equal strings, and that a returned string does not change when later builders are obtained.